UserHelper offers several overlapping ways to reload the current user from the server: loadUserInfo in some places, fetchUserInfo in others. Its accessors are also split, between getUserInfo and getUser, and between isLogin and isLoggedIn. Callers pick one at random, which makes the code harder to read and maintain. We want one consistent way to refresh the user, used by the profile screen, settings, wallet and exchange screens alike.

Right now the profile view model calls UserHelper.loadUserInfo with a callback in five places. These cover the initial profile load, after two requests succeed, after the background is changed (the callback reloads the image through GlideApp), and in the proof re-check, where the callback reads UserHelper.getFishField().getProve(). Elsewhere, ActivityWithdraw, ActivityWeCoinExchange and WalletFragment use fetchUserInfo for what looks like the same job, and ActivitySetting uses loadUserInfo. Having two names for one operation is the problem. Read sites already drift too: some call getUserInfo, others getUser. I'm settling on a single refresh entry point, refreshUser, rather than keeping either old name, so that no caller prefers one legacy spelling over the other.

In this file every loadUserInfo call becomes refreshUser, and the callbacks stay exactly as they are. They still read through getUser, isLoggedIn and getFishField. In the other files I do the same for fetchUserInfo, and I move getUserInfo to getUser, isLogin to isLoggedIn, and getFieldInfo to getFishField. HomeHeaderView's launcher calls change as well. I still need to check that refreshUser invokes the callback under the same conditions the old methods did, especially on failure, because several callers only dismiss UI or reset state inside the callback. A test should confirm that the callback fires after a successful reload and that getUser returns the fresh data when it does.